Three test classes each carry the same static block that temporarily changes the JVM's "java.vm.name" property so Retrofit behaves as it does on a device. The copies are fragile and depend on class-load order. The test suite should run without that global tweak. Picasso cleanup between tests should also be simpler.

Today the static block in ScreenTestSupport, StartMain and SplashActivityTest sets "java.vm.name" to "Dalvik", builds a throwaway Retrofit.Builder and restores the old value. The comment says this is so responses are delivered on the main thread, as on a device. It works only if Retrofit caches its platform choice on first use. It depends on whichever of these classes loads first, and it briefly changes a process-wide property. So I am removing all three copies together. Before I do, I need to confirm what makes main-thread delivery hold under Robolectric without the hack. Otherwise screen tests that check the UI right after a backend response could start failing or become flaky.

In the stopServer teardown, the hand-written getDeclaredField/setAccessible/set on Picasso's "singleton" does what ReflectionHelpers.setStaticField already does, in one line, so I use the Robolectric helper. The teardown still stops the server and clears the singleton before the next test's StartApp sets it again. A useful check is two screen tests running back to back without a Picasso singleton conflict, with backend callbacks still arriving on the main thread.